The backend's login cookie is only kept inside the HTTP client's own cookie jar, so the web screen cannot get at it. The app should keep the login cookie the server sets somewhere app-wide, so a web view can carry the same session.

Right now the CookieJar in HttpProxy stores each response's cookies in COOKIES, keyed by url.host(), inside a synchronized block. It sends them back on later requests. That map is private to the network layer, and the web screen probably needs the login cookie as a single value. MvpApplication is getting a public static Cookie field documented as the login cookie for WebActivity, so saveFromResponse should fill it.

I will set it outside the synchronized block. It is a plain assignment and does not depend on the map. I only assign when the list is non-empty, so a response without cookies never clears a cookie already saved. I take cookies.get(0). That is a simplification: if the server sets several cookies in one response, only the first is kept, and the class comment should say the kept cookie is the last one seen. The static field is not volatile, and the callback runs on OkHttp's threads, so WebActivity may see it late. That probably still needs a look. A test should check that a response setting a cookie updates the field, and that a response setting none leaves it unchanged.